Two places, the welfare fragment and the reading screen, each compute and store their own ad-free end time after a reward video closes. They use identical logic. The reward should be defined once, so both screens grant the same ad-free period and a future change applies everywhere.

Right now BookWelfareFragment's onVideoClose callback writes Constant.END_TIME into SharedPreUtils. The value is System.currentTimeMillis() plus Constants.AD_FREE_TIME, stored as a string. ReadActivity passes a lambda to showVideoAD that repeats that expression. The format (a string of epoch milliseconds) and the duration therefore live in two copies, and changing one without the other would make the two screens disagree about how long ad-free time lasts.

I'll put a static grantAdFreeTime in the existing Tool class in the ad util package. That package already holds Constants and the isDatePass helper, so the logic sits next to the ad constants. I'll have Tool import Constant and SharedPreUtils. In the fragment, the Constants import becomes a Tool import, and I should check whether Constant and SharedPreUtils are still used elsewhere in the fragment before dropping them. ReadActivity can pass a method reference, which works assuming OnRewardVideoListener has the single method that its existing lambda use implies. A test should check that calling grantAdFreeTime stores END_TIME as a string of now plus AD_FREE_TIME.